On the order detail printer screen, tapping the print button does nothing, so a receipt cannot be reprinted from there. Nothing tells the user when the printer runs out of paper either. The button should print the order slip, and an out-of-paper state should be reported the same way as on the other receipt screens.

The activity already builds the receipt lines in getMsgToPrint and fills its layout with the order details, but nothing is wired to btn_print. It never overrides onDataReceived, so anything the printer sends back is ignored. To fix this, I look up btn_print in the setup method after the detail views are filled and give it a listener that starts a SendingThread with getMsgToPrint(). I need android.view.View for the listener. btnPrint, SendingThread and handler are probably fields or members on BaseActivity, and I should confirm that.

For out of paper, the printer sends back a single zero byte, so onDataReceived checks for a size of exactly 1 and buffer[0] == 0. When that matches it sends message 20 to the handler. That matches SummaryActivity, ResultActivity, NewPrinterActivity and PaymentDetailsActivity. I still have to check that this activity's handler actually handles 20. A test should confirm that a one-byte zero triggers message 20, and that longer buffers or a nonzero byte do not.